The status-tracking article delegate no longer lines up with the article's tracking data or with the article-view tracking call. When a paywall result arrives, it reads tracking fields under names that probably no longer exist and treats tracking and condition as always present. It also stays internal even though the public on-resume delegate takes it as a constructor dependency. I want it to build again and to send each article-view value in the right Piano article-page position, with sensible fallbacks when tracking or condition is missing. This matters because arguments are positional, so a mismatch files values under the wrong fields.

On each paywall result, the delegate gathers the article's Xiti screen name and chapters and its first author, then calls trackArticleView. It reads tracking.xitiObject, isSponsored, pageName, pageCategory, pageChapter, tags and position, and condition.isPremium, all as non-null. The other delegate and the tracking interface now work from a different shape. The article's tracking is nullable and exposes xiti, hasEmbed, embedType, profileTracking, tagsKeywords, tagsArray and contentLength. trackArticleView now takes embedPresence, embedType, articleType, articleTchat, currentStatus and so on, in Piano article-page order. The class is also declared internal. OnResumeArticleDelegateImpl is public, now typed StatusArticleDelegateImpl<A>, and takes it as a constructor parameter, which probably triggers an exposed-type error.

I'm making the class public rather than narrowing the on-resume delegate, because that one is public for its own callers and I don't want the visibility change to spread. For the field mapping, I follow the order the on-resume delegate already uses. hasEmbed == true goes into embedPresence, embedType.orEmpty() into embedType, and profileTracking into articleType. tagsKeywords becomes xtSn2ChapterArticle, tagsArray becomes tags, and contentLength becomes position. Keeping both call sites identical matters because the arguments are positional. A shifted slot would silently put, say, an embed type under the article type.

Null handling is the main edge case. With tracking null, the screen name falls back to an empty string, and the chapters, xitiName, articleType, xtSn2ChapterArticle and tags stay null. embedPresence becomes false, embedType becomes an empty string, and position becomes -1. With condition null, the article is treated as non-premium, so currentStatus is null. Otherwise the open/closed rule stays as it is: "ouvert" for Unblocked, "ferme" for anything else. The this. qualifiers have to remain because plain tracking inside run means the article's own tracking, not the injected one. Other implementers and callers of ArticleTracking, and tests with fakes, probably need a look too.

A test should pin the exact values passed to trackArticleView in several cases. With tracking null, check the empty screen name, false embed flag, empty embed type and position -1. For a premium article, check "ouvert" when Unblocked and "ferme" otherwise. For a non-premium article or a missing condition, check a null status. It should also confirm that tagsKeywords and tagsArray land in xtSn2ChapterArticle and tags and are not swapped.